SummaryActivity reads the stored job summary and turns it into a map through calls whose names say nothing, like `new q8.h_2().b(...)` and `.b` on the type token. It also uses a helper class in the `events` package that the rest of the app is moving away from. The parsing and the summary lookup should read as what they are, so the screen is easy to maintain. What the user sees must not change.

Right now the activity gets the summary string from `AppUtil.getSummary`. If the string is non-null and non-empty, it parses it through `q8.h_2().b` with the type taken from `ObjectMapTypeToken().b`. It casts the result to a nested map and passes that to `displaySummary`. A null summary shows nothing. An empty string or any exception shows the empty-summary message, by calling `displaySummary(null)`. The cryptic calls are probably just JSON deserialisation. So I'll call Gson's `fromJson` directly and take the type from the token's `getType()`. That depends on `ObjectMapTypeToken` exposing `getType()`, which I still need to check. I'll switch the utility import to `app.events.SollavikUtil`, because the other activities and listeners are moving to that same class and it holds the app-wide helpers.

The null, empty and catch branches stay exactly as they are. The broad `catch (Exception e)` still covers Gson's parse failures. A test should check three cases. First, a valid nested JSON summary fills the list. Second, malformed text falls back to the empty message. Third, a null summary leaves only the base layout. I also need to confirm that `SollavikUtil.getSummary` reads the same preference key the old helper used.